Callers of the system messages repository now get a null list whenever the server reply or the cached table has no data. They have to handle that null, even though "no messages" and "empty list" mean the same thing. The repository should always hand back a real list, empty when there is nothing. The stream of cached messages should also be exposed as a property rather than a function.

Right now fetchSystemMessages clears the local cache and inserts whatever list the response carries. It then returns Resource.Success(systemMessages), where systemMessages can be null when the response has no data. getSystemMessages maps each emission of localDataSource.getSystemMessages() straight into Success. Judging by the need to guard it, that source can emit null. So consumers end up with Success(null) and have to null-check a payload typed as a list. I'll wrap both results with orEmpty(), so an absent list and an empty list look the same to callers.

I'm not switching the null case to Resource.Empty, as ValdadexRepository does for config. For a list, an empty Success is meaningful, and the clear-then-insert flow already leaves an empty cache. The deleteSystemMessages call stays ahead of the insert, and only the comment about Success(null) needs updating. Renaming getSystemMessages() to a systemMessages val means updating the interface and every caller, which still need a look. Because it stays a cold flow, each collector still gets Loading first. Tests should check that a response without data yields Success(emptyList()) and an emptied cache, and that a null table emission becomes an empty Success after Loading.